The checkout screen's result handling, and the similar handlers on other screens, compare activity result codes against bare numbers like -1 and 0, and call setResult with them too. Comments then explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. This is hard to read, and it is easy to mistype a value or misread a branch. The result checks and the setResult calls should use the platform's named result constants instead, with no change in behaviour. Comments that only exist to translate the numbers should go or be cut down.

In CheckoutNewActivity, onActivityResult branches on many request codes: 378, 2022, 275, 41, 42/282, 1058, 225, 300, 217, 220–222, 201, 17, 233, 292, 296, 389 and others. Almost every branch then tests resultCode against the literal -1, and the 378 and 217 branches also test against 0. The event handler for actionCode 3 calls setResult(0) before finish when the screen is not active. The nearby comments spell out "RESULT_OK (-1)" and "RESULT_CANCELED (0)" because the code alone does not say what the numbers mean. The values are correct, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. The problem is readability and how easily a wrong value could slip in.

My plan is to swap every -1 result comparison for Activity.RESULT_OK and every 0 for Activity.RESULT_CANCELED. That covers the recursive self-call onActivityResult(275, -1, data) in the combine-pay path, which becomes Activity.RESULT_OK as well. The setResult(0) becomes setResult(Activity.RESULT_CANCELED). The constants have the same values, so every branch runs exactly as before. I qualify them with Activity in this file. The other screens except the refund remark handler refer to RESULT_OK unqualified, since it is inherited through the activity base class. Either form resolves to the same constant, but Activity.RESULT_OK will only compile if android.app.Activity is imported in this file, so I still need to check that.

Some numbers stay as they are. The 42/282 branch checks resultCode == 1, and its comment calls that RESULT_FIRST_USER (1). I leave that literal alone because this pass only covers OK and cancel. The request codes are app-specific and have no platform names, so they stay as numbers. In the pay-result branch, the value read from PayResultData (where 0 is shown as success) is a payment status, not an activity result, so it must not be mapped to RESULT_CANCELED. That is the main place where a blind search-and-replace of "0" would change meaning. Comments lose their "(-1)" and "(0)" notes but keep the explanations of behaviour.

The same cleanup runs across the other screens so the style matches. CloudPrinterActivity, BasePointExchangeActivity, the refund remark handler, the pass-product and flow pop-ups, CtgSelectActivity and AddProductActivity get the same treatment in both their checks and their setResult calls. BasePointExchangeActivity still returns 1 in its non-OK case, and that stays a literal. In CtgSelectActivity the when branch for request 186 still matches -1 as a when label while its setResult moves to RESULT_OK. That is harmless, but I may tidy it for consistency. Its 6012 passthrough is an app-specific code and stays.

I also have to be careful with the early return in the 378 branch. It must keep working exactly as now, because its comment says neither the later chain nor super sees that result. The cancel path in 378 still keeps the local pre-order only when the result is RESULT_CANCELED and a PaymentPayResponse is present. Nothing in the data handling changes, and the null-asserting reads of data stay where they were.

Since behaviour is meant to be identical, a test should pin down the mapping instead of new logic. Sending request 378 with RESULT_OK and a PaymentPayResponse should mark the pay as completed. Sending 378 with RESULT_CANCELED and a response should keep the pre-order, and any other code should clear it. Request 275 with RESULT_OK under combine pay should apply the data twice and recurse only once. Request 217 with RESULT_CANCELED should drop a code-19 shopping card that never got an amount. A result of 1 on 42/282 should still clear the remark. Finally, the inactive actionCode 3 path should finish with RESULT_CANCELED.